The test KDoc comments in FamilyJobsTest and its sibling suites (the start, profile and sharing tests) open with job numbers such as "J34:" or ranges like "J34-J38". These numbers point at a numbering that readers of the test code cannot see or look up. They add noise, and they go stale whenever jobs are renumbered or regrouped. Each comment should describe its behaviour in plain words and stand on its own, with no job labels. Nothing about what the tests do, check or run should change.

Today every test in FamilyJobsTest has a KDoc that begins with a job tag. Examples are "J34: the membership link opens the member's summary…", "J35: from the select-PCP link…" and "J38: the share link previews the app's page…". The class comment names the range "J34-J38". Two tests share "J36". That already shows the numbers do not map one to one onto tests, so they tell a reader little. The same pattern appears in StartJobsTest (J2 to J9, J42), ProfileJobsTest (J26 to J33) and SharingTest ("(J38)" in the middle of a sentence).

The fix is to drop the tag and keep the description. Where the text after the colon starts in lower case, I capitalise its first word, so "the membership link…" becomes "The membership link…". For the class comment I simply drop "J34-J38", which leaves "Family jobs from the app's start…". I could have swapped the numbers for names or links to some external list. But the descriptions already say what each test covers, and any other reference would bring back the same risk of going stale.

There are a few edge cases. In the multi-line KDoc on the share test, only the first line carries the tag. Its remaining lines about @string/taltezo_path and port 8080 stay as they are. In SharingTest the tag is a parenthetical, "Sharing the app (J38): …", so removing it has to leave "Sharing the app: …" and not a stray space or empty parentheses. The two J7 comments and the two J29 comments in the sibling files each lose their tag on their own. ProfileJobsTest's class comment loses "(J26-J33)". Comments further down those files, past J31, probably carry tags too and need the same treatment. Beyond that, a search across the test sources for the job-tag pattern is worth doing, so that none are left behind in files I have not yet opened.

This is comment-only work. No test name, assertion, annotation or helper such as signIn or rowView changes, and no test needs to be added. The check is that the suites compile and pass exactly as before. Reading the edited KDocs should show grammatical sentences with no dangling colons or parentheses.